The leave tests wait for the apply form in inconsistent ways. Opening the apply screen waits until the time-slot area holds exactly one slot. The two edit paths on the results screen wait only until a couple of particular views can be found, and each checks different ones. That makes the edit waits weaker than the apply wait and harder to read. All three should wait for the same condition: the form is showing and exactly one time slot is built.

Right now `apply()` uses a long inline lambda. It looks up `R.id.apply_startendtime_area`, checks for null, casts it to `ViewGroup` and compares `getChildCount()` with 1. The edit test does its own thing. After clicking `approval_handler_edit` it waits for `apply_leave_reason` (the first time) or `apply_cancel_annex` (the second time) to be non-null, and for `field(results, 0, R.id.apply_endtime)` to be non-null. Those checks only say that some form views exist. They do not say the slot area has finished building. The second check probably also depends on how `field` reaches into slot 0, which needs a look. The assertions that follow read slot 0's start time and the reason and annex views, so the real precondition is "the form is up with its one slot".

I'll pull the count into a small static helper, `slots(Activity)`. It returns the slot area's child count, or -1 when the area isn't there yet. That way the lambda needs no null check, and a screen that isn't ready can never read as 1. All three waits then become `slots(...) == 1`. I check for exactly 1 rather than at least 1 so that a duplicated slot would stall the wait instead of slipping through. The existing assertions stay as they are, and they still confirm that the reason, start time and annex URL are filled in from the order. The edit flow before a failed update reopens the form, so its wait must also be for a single slot.